The guild square activity builds its lazily loaded role and "my guild" values through a project-local lazy helper, not the standard Kotlin lazy support. I want it to use the standard library directly, as the other screens now do, so that there is one consistent way to create lazies across the codebase.

Right now `roleLazy` and `myGuildLazy` are created by `LazyFactory.create`, fed a `RoleLoader` and a `MyGuildLoader`. The fields are already typed as plain `Lazy`, and the comment says the role comes from the "extraRole" extra and defaults to 1. So only the factory call and its import have to change. I switch them to `LazyKt.lazy` and import `kotlin.LazyKt`. Other screens are getting the same treatment, replacing helpers like `Lazies.lazy` and `KotlinExtensions.lazyNone`. Where a screen needs unsynchronized behaviour, it uses the explicit `LazyThreadSafetyMode.NONE` overload.

I am not sure what thread-safety mode `LazyFactory.create` used. The single-argument `LazyKt.lazy` is synchronized, which should be harmless for activity fields read on the main thread. I should check that `LazyFactory` behaved the same way, and whether anything else still needs it. A test should confirm the role still reads from the intent with a default of 1, and that each loader runs only once.